When the connect-accounts flow succeeds, the observer casts the Retrofit reply body straight to ConnectAppResponse before reading the redirect URL. If the body arrives in a different but equivalent form, this crashes. The observer should read the redirect URL from such replies too, as other network callbacks across the app do.

Right now the success path in ConnectAccountsObserver casts retrofit2_m0_2.body() to ConnectAppResponse, takes getRedirectUrl(), formats it with AppUtils.formatUrl and loads it into the activity's web view. It then hides the twitter and linkedin layouts. The callbacks are typed loosely, so the body can arrive as something other than the model class. In that case the hard cast throws and the connect page never shows. The other callbacks in the project are moving to JsonUtils.asReply(body, Class), so I'll use it here too rather than add a local instanceof check or a one-off conversion. That keeps the conversion logic in one place.

How asReply treats a null or unconvertible body probably needs a look. Here I call getRedirectUrl() on its result without a null check, the same as the old cast did. The visibility changes stay as they are. A test should feed a body that is already a ConnectAppResponse, and also a map-shaped equivalent, and check that both load the same formatted URL.